The analytics event classes override `getBundle()` and `shouldDispatchTo(provider)`, but the base event contract now names these members differently, so the events no longer line up with it. Every event, WhatsAppChallengeAcceptedEvent included, needs to match the current contract so it still compiles and reaches Firebase exactly as it does today.

WhatsAppChallengeAcceptedEvent builds a Bundle once and returns it from `getBundle()`. Its `shouldDispatchTo` returns true only for `AnalyticsProvider.FIREBASE` and false for everything else, null included. The base analytics event type now calls these members `getEntityBundle()` and `isSupportedBy(provider)`, so the old overrides no longer override anything. I am renaming both in this class and keeping the bodies exactly as they are. Adding a bridge or keeping the old names as aliases would leave two names for one hook. Since every other event class is being renamed the same way, the plain rename is cleaner.

This class has no WebEngage override, so it does not touch the attribute-map helpers that some sibling events need to adjust. The doc comment about Firebase-only delivery still holds as written. Comments in other classes that mention the old method names should be updated too. A test should check that `isSupportedBy` returns true for FIREBASE and false for WEB_ENGAGE and for null, and that `getEntityBundle()` returns the bundle built in the constructor.